The shared three-argument lazy-item lambda class in androidx.compose.foundation.text.selection has a meaningless single-letter name, `u`. Call sites that build lazy list items from a kind number can't be read without opening the class. It should have a descriptive name, and every caller should use it, with no change in behaviour.

ShiftDetailListBuilder builds its "Description" item by wrapping `new u(lanveNiaUiState3, 18)` in a ComposableLambdaImpl, and it imports `u` from androidx.compose.foundation.text.selection. The class takes a captured value and an integer kind, and the kind picks which item body runs. Its name says none of that, so a reader of the builder can't tell what the Description item renders. I am renaming the class to LazyItemByKind. That name says what it is: a lazy item whose content is chosen by kind. It also matches the other dispatch classes being renamed alongside it, such as SlotContentByKind and ScopedContentByKind.

This is a pure rename. The constructor arguments stay the same: the state object and kind 18 here, 14 and 13 in GuaranteeListBuilder, 7 for the acceptance message, and 3 for the paging error. The lambda keys stay the same, including 671403394 here. Every reference has to move at once, both the import lines and the fully qualified Kotlin uses, or the build breaks. I still need to search the whole project for any caller I haven't covered. A test only needs to confirm that the project compiles and that the Description item still renders the kind-18 content.